The check-records history screen in the TPMS section fails to open when any saved record has a time that is not a 14-digit timestamp, for example "2026-01-02". One malformed entry makes the whole history unreachable, so users cannot see or upload any of their other records. The screen should open normally and list every saved record, including the odd one, while still ordering records newest first. A regression test should cover a mix of one well-formed and one malformed record.

In HcTpmsRecordsActivity, parseDate passes a ParsePosition to SimpleDateFormat("yyyyMMddHHmmss").parse. That overload does not throw on bad input; it returns null. So the catch block that falls back to new Date() never runs for a string like "2026-01-02", and parseDate probably hands back null. The sort comparator then calls before() on that result and fails, which takes the activity down while it loads. The comparator has a second flaw: it returns 1 or -1 and never 0, so equal dates compare inconsistently. Collections.sort can reject that as a contract violation, and the chance rises once several records share a fallback date.

I'll keep the single parse and add a null check after it that falls back to new Date(). That matches what the catch already intends, and I don't need a second parsing path. I'll rewrite the comparator as parseDate(o2).compareTo(parseDate(o1)). That keeps newest-first order, returns 0 for equal dates, and is consistent in both directions. A record with an unreadable time will sort as if it were current. That's acceptable because the aim is only to list it. Each fallback creates its own new Date(), so two odd records may differ by a few milliseconds, but compareTo still handles that correctly.

The test in HcTpmsScreensTest has to write real records. CheckRecordManager stores them under StoragePaths.downloadPath, so I point that at a TemporaryFolder and restore the old value in a finally block to keep other tests clean. I add one record with time "2026-01-02" and one with "20260102030405", assert both addRecord calls succeed, and set up the records activity. The test checks that rvCheckRecords is VISIBLE and its adapter holds 2 items. It also tears the page down through pause, stop and destroy in the finally block, as the existing tire-pressure page test does.